Photo and video settings lists both need to survive a round trip through an Intent, and the suite already checks each in its own test. The wanted outcome is one test covering both lists, so the suite is leaner. Every assertion either test makes today must still be made.

Today the test class has two separate tests. `photoListKeepsItsValuesThroughAnIntent` fills a `PhotoEditorSettingsList`, sets `jpegQuality` to 95 on its `PhotoEditorSaveSettings`, and sends it through `throughIntent`. It then checks the result and confirms that an `EditorStateHandler` built on it returns the same save-settings instance for both `SaveSettings` and `PhotoEditorSaveSettings`. `videoListKeepsItsValuesThroughAnIntent` does the fill, round trip and `check` for a `VideoEditorSettingsList`, and asserts that the restored `SaveSettings` state is really a `VideoEditorSaveSettings`. Each test probably pays its own Robolectric application setup, and the round trip is the same shape for both lists, so one test can carry both.

I'm folding the video steps onto the end of the photo test and renaming it `photoAndVideoListsKeepTheirValuesThroughAnIntent`. The video variables become `video` and `videoBack` so they don't clash with the photo test's `list` and `back`. No assertion is dropped. The trade-off is that a failure in the photo half now hides whether the video half passes. That seems acceptable for a cheap, deterministic check with no looper waits, unlike the editor tests whose idle timeouts are being raised.